The adapters on the property-details screen and similar list screens extend RecyclerView base types with unclear names (RecyclerView.e_2, RecyclerView.b0_2) and override methods called d, h and j. Helper types such as i.c_2 and LinearLayoutCompat.a_2 are just as opaque. Nobody reading the code can tell what each method does or check it against the RecyclerView and AppCompat documentation, and the overrides do not line up with the real library API. The adapters should be written against the standard RecyclerView and AppCompat API names. Rows must look and behave exactly as they do today.

Today PropertyDetailsAdapter extends RecyclerView.e_2, and its DetailHolder extends RecyclerView.b0_2. It overrides d(), which returns items.size(). It overrides h(b0_2, int), which casts to DetailHolder and binds one PropertyDetailsItem. It overrides j(ViewGroup, int), which builds a horizontal LinearLayoutCompat holding two MaterialTextViews. Each text view gets a themed context from i.c_2 and layout params from LinearLayoutCompat.a_2 with width 0, WRAP_CONTENT height and weight 1.0f. The title gets a start margin of spacing_normal. The info column gets an end margin and gravity 8388613, which is Gravity.END. The logic is fine. The trouble is that none of these names map onto the public RecyclerView or AppCompat API, so the @Override annotations check nothing a reader can understand.

By role, the mapping is clear. d is getItemCount, h is onBindViewHolder, and j is onCreateViewHolder. e_2 and b0_2 are Adapter and ViewHolder. i.c_2 is androidx.appcompat.view.ContextThemeWrapper, and LinearLayoutCompat.a_2 is LinearLayoutCompat.LayoutParams. I will rename to these directly. I could add thin aliasing subclasses or wrappers around the odd names, but that would keep two vocabularies alive and hide the real API behind another layer. I will write ContextThemeWrapper fully qualified so there is no ambiguity with the platform class of the same simple name. I will leave Adapter raw, as the other adapters do, so the explicit cast to DetailHolder in onBindViewHolder stays as it is.

Behaviour must not move. The layout constants, weights, margins, END gravity and the Intrinsics null checks all stay exactly as they are. Only type and method names change. I still need to check the rest of this file for other opaque member accesses, such as a holder field used for the item view, in the parts of onBindViewHolder and the click wiring that I am not touching here.

The same renaming has to happen across the sibling adapters, or the codebase ends up half-converted. LinkListAdapter also needs b0_2 changed to AppCompatTextView, holder.a changed to holder.itemView, and the a_5.b() refresh changed to notifyDataSetChanged(). InspectionRequestsAdapter needs the same holder.a to itemView change. RateCriteriaAdapter also has e(int), which becomes getItemId, and its comment about stable ids still holds. Other adapters in the project probably follow the same pattern and need the same pass.

For tests, compiling against the real RecyclerView is the first check, because a wrong override name now fails the build. Beyond that, a test should pin down a few things. getItemCount must equal items.size(). onCreateViewHolder must return a DetailHolder whose root is a horizontal LinearLayoutCompat with two MaterialTextViews, each weighted 1.0f, and the info column must have END gravity. Binding an item should still fill the title and info views. A click on an interactive item should still reach onItemClick.